In the plan program edit plugin, the local boolean that records whether the "hiloinv" field exists on the bill is named `hashiho`. The name is a typo and does not match the field it checks. It should be renamed so readers can tell what it guards. Behaviour must not change.

When the app is not "mrp" and the entity is not "mrp_cps_planpro", the plugin reads the data entity's properties. It then checks `properties.containsKey("hiloinv")` before reading `isreorderpoint` and `hiloinv` to decide whether to show something. The comment notes the field may not exist, which is why the guard is there. The result is stored in a variable called `hashiho`, which looks like a garbled "has hilo". It also sits right beside a local named `hiloinv`, so the code is harder to scan. I'll rename it to `hasHiloinv` in camel case, matching the property key, and update its single use in the `if` condition.

This is a purely local rename inside one method. Nothing outside the method can refer to it, so no other code needs to change. The condition, the key string and the branch body all stay the same. No new test is needed beyond making sure the file still compiles. If someone wants a check anyway, it should show that the visibility logic is unchanged both when the property is present and when it is absent.